Two small bugs in the image panel. A long press on the left control jumps to the last image when it should go to the first. Exposure times of one second or longer lose their tenth, so 2.5 s shows as "2s". Both should behave as expected.

A long click on the left side of the panel calls onLeftLongClick. That method sets the pager to listener.getPageCount() - 1, which is the last page. A long press on the left should go to the start, so the target becomes page 0. Page 0 is always a valid index when the pager has any pages, so no bounds check is needed. The right-side long-click handler probably does the jump to the end, and I should check it still does.

formatExposure has an integer-division bug. Math.round(value * 10) returns a long, and dividing by the int 10 truncates. So 2.5 becomes 25 / 10 = 2 and prints "2s", and the doc comment even describes that as intended. Dividing by 10.0 keeps the tenth: 2.5 prints "2.5s". A whole value such as 2 now prints "2.0s", which I accept rather than adding special formatting. The comment needs rewriting to match. Values below 1 still go through the "1/" + Math.round(1 / value) branch, so 0.004 stays "1/250s".

Tests should pin down the following. The left long click selects page 0. For exposure, 2.5 gives "2.5s", 1 gives "1.0s", and 0.004 gives "1/250s".